When a user taps "view all" on one of the home page's product sections (featured, latest, bestsellers, popular), the full list opens with the same product cards used for categories, search results and brands. It should instead show the section's own view-more cards. Those cards let the user open a product, toggle its wishlist state, or add it to the cart, where a product with options opens its page first. This matters because a section's full list should look and behave like the section it extends. Paging, sorting and the grid/list toggle must keep working as they do now.

CategoryActivity serves every product list: a category path under "ID", a search under "search", a brand under "manufacturer_id", or a home section whose list name arrives under "ID". In onCreate it always installs ProductAdapter over the products list of CategoryModel. The only place it treats a home section differently is loadProducts. There, an "ID" equal to one of AppKeys.featuredProductsKey, latestProductKey, bestProductsMethodName or popularProductsMethodName calls ApiClient.getProductList instead of getProductCategory. So a section's "view all" fetches the right products but shows them in category cards.

The view-more cards come from ViewMoreAdapter, which takes a context and a list of DetailItem, not CategoryModel. I need that list beside products. I'll add an items list and fill it in the same callback, mapping each page's products into DetailItem as they arrive. reload() must clear items together with products, or sorting would leave old cards at the top. I'll keep products as the source of truth for the empty-state check on errorTv and for whatever the scroll listener and pagination read. That way page counting and the "no products" message don't depend on which adapter is active.

The section check currently sits inline in loadProducts. Now onCreate needs it too, to choose the adapter, so I'll pull it into an isSection() helper and call it from both places. Then the adapter choice and the API choice cannot drift apart. The alternative is to make ProductAdapter render view-more cards for sections. That would mix two card layouts and two sets of click handlers in one adapter. Reusing the existing adapter with its own data class is cleaner.

Building a DetailItem from CategoryModel needs care. The view-more card compares the special as a number, but CategoryModel.special is shop-formatted text. So I'll pass two things: the text as is, and a numeric form that keeps only digits and '.'. If nothing remains, the numeric form becomes null, and a product with no special has no numeric special. Name defaults to an empty string. hasOption and inWishlist are nullable, so they become true only when explicitly true. dominant passes straight through. The meaning of the last constructor argument is unclear to me; I'll pass false and check what ViewMoreAdapter does with it. One edge case: a shop that formats prices with a comma as the decimal separator would have its comma dropped, not read as a decimal point. That needs a look against how the card uses the number.

Outside this file, the cards need a handler for their clicks. It should open the product page, call addToWishlist or removeFromWishlist based on the current wishlistStatus and update it only when error isn't 1, and add to cart unless hasOption is set, in which case it opens the product instead. ViewMoreAdapter's binding has to be wired to that handler. The grid/list toggle stays as it is, since setLayoutManager only swaps the layout manager, but I should check that the view-more card looks right in both grid and linear modes.

Tests should cover four things. First, each of the four section keys installs ViewMoreAdapter, while a category ID, a search or a manufacturer keeps ProductAdapter. Second, after several pages, items and products have the same length and order. Third, reload() empties both before fetching page one. Fourth, the special mapping: null gives null for both the number and an empty text, text with currency symbols gives digits and the dot, and text with no digits gives a null number. Finally, a section list should still call getProductList with the current page and sort values.